Changes to the pickup auto-accept zip codes made on the bulk accept job listings screen (and the related manage and job listing screens) do not reliably stick. Toggled zip codes should be saved, still be there after the app restarts, and drive automatic acceptance during sync.

In initComponents, savedAutoAcceptZipcodes is assigned straight from ezyTrakSharedPreferences.getStringSet("pickup_auto_accept_zipcodes"). It is probably changed in place later and written back under the same key. On Android, the set that SharedPreferences returns must not be modified. Editing it alters the preferences' cached copy, and a put with the same instance can look unchanged, so nothing reaches disk. The in-memory state can also drift from what is stored.

The fix is to wrap the result in a new HashSet<String> when reading it, so the screen owns a private copy and each put hands over a different object. ManageJobGroupAdapter and JobListingActivity's turnOffAutoAcceptZipCode read the same key the same way and need the same copy. I still need to check whether the wrapper's getStringSet can return null for a missing key, because the HashSet constructor would then throw. A test should toggle a zip code, save it, and read it back from a fresh preferences load. It should also confirm that an auto-accept sync sees the saved set.